In ComposeLambdaWrapper, the Compose runtime references go through local names that are unclear: ComposerKeys.empty typed as ComposerSlotMarker, a LocalValueMap, and a cast to androidx.compose.runtime.internal.a. Other files in the project are moving to the real androidx.compose.runtime API, and this one needs to match so its call sites resolve against the same runtime types. The empty-slot sentinel, the current composition-local map, and the composable-lambda casts in cases 2 and 18 should all use the public runtime types. Behaviour must stay exactly as it is.

At the top of the switch, emptyKey comes from ComposerKeys.empty and is typed ComposerSlotMarker. The comments say cases 9 and 11 compare rememberedValue against it to build their callback on the first run. In case 2 the first argument is cast to androidx.compose.runtime.internal.a, and in case 18 the second argument gets the same cast before it is handed to ScreenLayouts.ScreenContainer. The box-building branch stores composerImpl.currentLocalMap() in a LocalValueMap. None of these names says which runtime concept it means. Other files are already being switched to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope, so the unclear local types here would stop matching what those APIs return and accept.

My plan is to import Composer and CompositionLocalMap. The sentinel comes from Composer.Companion.getEmpty(). Because the runtime returns that value as Object, I type emptyKey as Object and keep the identity comparison in cases 9 and 11 as it is. I also considered keeping a local wrapper type around the sentinel. I am not doing that, because the comparison only works if this object is the exact instance rememberedValue returns, and the runtime's own object guarantees that. The two casts become androidx.compose.runtime.internal.ComposableLambda, written fully qualified as the existing code already does. The local map becomes CompositionLocalMap. ComposerHandle, composerImpl and the androidx.compose.ui calls stay as they are here. They probably need the same migration later, but that is separate work.

I need to check that composerImpl.currentLocalMap() really declares CompositionLocalMap as its return type. I also need to check that ScreenContainer and whatever case 2 passes the lambda to accept ComposableLambda. A test should pin down that cases 9 and 11 still create their callback exactly once, on the first composition, and reuse it afterwards. That proves the sentinel comparison still matches.